Our observable data beans, FlowBean among them, notify property changes with hard-coded integers such as 374 or 93 rather than with the generated data-binding field ids. Those integers only line up with the generated ids by coincidence. Once a bindable property is added or renamed anywhere in the module, the ids shift, and the setters start notifying the wrong property or none at all. The UI then quietly stops updating. Every setter should identify its property in a way that stays correct through regeneration, and behaviour should not otherwise change.

Right now each setter in FlowBean stores its value and then calls notifyPropertyChanged with a literal integer. setStarter passes 374, setCuroper 93, setStatus 376, setName 237, setId 164, and so on for all fifteen setters. The getters carry @Bindable, so the data-binding compiler generates a field id for each of them. The literals are probably copies of whatever those ids were at one point. Nothing in the code ties a literal to its property name except that original coincidence.

The root problem is how the generated ids are assigned. They are allocated across the whole module, so adding one @Bindable getter in some unrelated bean can push every later id up by one. When that happens, setStatus would still send 376, but 376 would now mean a different property. The listener would refresh the wrong binding, and the status text would go stale with no error to show for it. The same fragility appears in other beans: CoreBean and BadBean both send 237 for name, BadBean and MessageBean both send 314 for records, and DepartmentBean, LevelBean and ProjectTypeBean have their own literals. I'm fixing them together so no bean is left on the old scheme.

The fix is to import the generated BR class from the app package and pass the matching field, such as BR.starter, BR.curoper or BR.trade_start_time, in place of each literal. This makes the compiler check every name. If a getter is renamed and the BR field disappears, the build fails instead of quietly sending a stale number. I'm rejecting one alternative the code itself hints at: defining our own constant table with the current numbers. That would only move the hard-coded values somewhere else without fixing the drift. I also considered calling notifyChange() from every setter, but that would refresh every binding on the bean for each field write. It would also hide the fact that these beans are meant to track per-property changes.

The naming needs care. The BR field is derived from the getter name, not the field name. For snake_case getters like getTrade_start_time, getStart_time and getCreate_time, the generated fields should be trade_start_time, start_time and create_time. Those still need a check in the generated class before I trust the mapping. Each setter must also use its own property. The lowercase names curoper and curopername sit next to each other, as do starter and startername, and it would be easy to cross them. Comments that mention a numeric id also need updating. CoreBean and ExpendDataBean describe 237 and 386 in their Javadoc, so those comments should refer to BR.name and BR.tableDataBean.

Other beans that aren't touched here may still call notifyPropertyChanged with literals, so I'll search the module for that pattern. Every match should be converted the same way, or the drift problem stays half-solved. The BR import has to come from com.velnotia.dayrecord, not from the androidx library's own BR, since only the app's generated class has these fields.

For tests, I want one that attaches an OnPropertyChangedCallback to a FlowBean, calls each setter, and asserts the callback receives the matching BR id. For example, setStatus should produce BR.status and setCuropername should produce BR.curopername. A test like this would catch a crossed mapping and would keep passing when unrelated bindables change the numeric values. A similar check on BadBean.setRecords and MessageBean.setRecords should confirm that both report BR.records.